The loading dialog is written against short, unclear member names (b1, t3, m0, o3, g3, d3, w2, x2) that are hard to read and probably no longer resolve against the Fragment and DialogFragment APIs the project now builds on. I want it to use the standard, readable Fragment calls while behaving exactly as before: non-cancelable, shown at most once, and with the back key dismissing it and going back.

Today LoadingDialog's show(f) checks b1() and, if that is false, calls t3 with f.m0() and the class's simple name as the tag. In onCreateView it calls o3(false), takes g3() as the dialog, makes that dialog non-cancelable, and sets a key listener. On KEYCODE_BACK the listener calls d3() and then w2().onBackPressed() and consumes the event; other keys return false. The image view's LoaderDrawable is built with x2(). These read as isAdded, show(childFragmentManager, tag), setCancelable, the dialog property, dismiss, requireActivity and requireContext. BaseFragment is moving to the same names (isAdded before show, dismissAllowingStateLoss in onPrepare, onResume/onStart/onStop), so this file needs to match it.

I am only renaming, not reworking the flow. The fragment manager stays the child manager of the BaseFragment, the isAdded guard stays, and the back handling still dismisses first and then forwards to the activity. A local named dialog shadows the property, so I need to confirm it compiles and picks up the fragment's dialog rather than itself. A test should show that calling show twice adds the dialog only once, that the dialog cannot be cancelled, that back dismisses it and reaches the activity, and that other keys are not consumed.